The geocode search compares HTTP response codes against a bare literal 200 in two places: the primary lookup and the Nominatim fallback. Readers have to remember what the number means. The checks should say plainly that they test for an OK response, with the same behaviour as now.

In GeocodeSearch, the primary request on conn and the fallback request on nominatimConn are both guarded by a check that getResponseCode() equals 200. Only then is the input stream read. As the existing comment says, any other status is skipped without an error, leaves results empty, and so triggers the fallback. The logic is fine; only the bare number is unclear. I'll compare against java.net.HttpURLConnection.HTTP_OK, which is the platform's name for that same value, so nothing about which responses are accepted changes.

I'm keeping it fully qualified to match how the class already writes java.io types, and I'm not adding an import. I'm also not defining a local constant, because the JDK one already says the right thing. Other 2xx codes are still treated as failures, as before. No test should need to change. An existing test for the fallback on a non-OK status should still pass as-is.